The video card model in the cards package still uses unclear method names (f, g) for its bind checks, helper calls whose purpose is hard to follow in hashCode and toString, and callback types (Action1, Action2, VoidResult, PlayerState) that don't match Epoxy's current model API or the YouTube player library the app uses. It should line up with the standard Epoxy generated-model contract: proper pre-bind and post-bind hooks, and adding itself to a controller the normal way. Its click and state-change setters should take plain Kotlin function types, with the state callback receiving the player. The link and venue models are being moved the same way, so all of them stay consistent.

Right now YoutubeVideoModel overrides two methods named f and g. Both call validateStateHasNotChangedSinceAdded: one with "The model was changed during the bind call." and the other with "The model was changed between being added to the controller and being bound." Those names don't tell Epoxy anything. The messages show they are meant to be the post-bind and pre-bind hooks, so I'll name them handlePostBind and handlePreBind. The pre-bind hook also needs the EpoxyViewHolder parameter to match GeneratedModel's signature. Without that the @Override annotations won't line up with the real interface.

hashCode goes through com.airbnb.epoxy.w_2.a, and what that helper does is unclear. The arguments follow a clear pattern: super.hashCode() folded with 31 and 0 four times, then a final 31. I'll write that arithmetic out directly. The rest stays as it is: videoId's hash plus one or zero for each callback's presence, which matches equals. toString has the same problem, calling an unclear android.support.v4.media.b_2.f. Since only a StringBuilder seeded with the prefix is needed, a plain new StringBuilder does the job.

For addTo, the model currently calls controller.addInternal(this) itself and then addWithDebugValidation. I'll change it to super.addTo(controller), which probably lets EpoxyModel do the registration. I still need to check whether the base addTo does more than addInternal, so nothing is added twice or skipped. The venue models keep calling addInternal directly. I could copy that pattern here, but going through super seems less likely to drift from Epoxy's own behaviour. The link model gets the same treatment.

The callback setters change from Action1<? super String, VoidResult> and Action2<? super String, ? super PlayerState, VoidResult> to Function1<? super String, Unit> and Function2<? super String, ? super YouTubePlayer, Unit>. That way Kotlin lambdas can be passed straight in, and the state callback gets the real player object. The storage is odd: the click callback goes into onPlayerReleased and the state callback into onPlayerCreated. The comments already describe this, so I'll leave it alone. This does mean the field types in YouTubeVideoModelBase have to accept the new function types. That still needs a look, as does every caller of setOnClick and setOnVideoStateChange. The YoutubeVideoModelBuilder interface has to change its signatures at the same time or the overrides break.

Tests should cover a few things. The hash of two models with the same videoId and the same callback presence must be equal. Setting a callback must change the hash, and passing null must count as absence. toString should still start with "YoutubeVideoModel_{videoId=". A setter called after addTo and before binding should still trigger the pre-bind validation message. Finally, a Kotlin lambda taking a String and a YouTubePlayer should be accepted by setOnVideoStateChange without any adapter.